Navigation handoff to Baidu, Gaode and Tencent maps breaks when the destination name holds characters that are special in a URI, such as spaces, ampersands, pipes, hash signs or non-ASCII text. The receiving app may then show a cut-off or wrong place name, or read other parameters wrongly. Each map app should get the full destination name intact, and a missing name should not turn into the literal text "null".

Today each of the three launch paths builds its URI by dropping `name` straight into a string template before calling `Uri.parse`. `Uri.parse` does no encoding, so the raw name ends up in the query. An `&` in the name starts a new parameter, which cuts off `poiname` or `to` and may inject stray keys. A `#` starts a fragment and drops everything after it, including `lat`, `lon` and `tocoord`. For Baidu, the `destination` value is already split by `|` into `latlng:` and `name:`, so a `|` in the name changes how that value is parsed. `name` is probably nullable, because a null currently comes out as the text "null".

My plan is to wrap the name in `Uri.encode(name.orEmpty())` at all three call sites. `Uri.encode` percent-encodes everything except unreserved characters, so `&`, `|`, `#`, spaces and CJK text are all escaped, and null becomes an empty name. Building the URIs with `Uri.Builder` would be cleaner, but Baidu's composite `destination` value and the prefix-style schemes would make that awkward, so targeted encoding is the smaller change. `appName` is interpolated unencoded as well and probably needs the same look. Tests should check that a name containing `&`, `|`, `#` and Chinese text comes back whole from `getQueryParameter`, that the coordinate parameters stay intact, and that a null name gives an empty value.